The truck-selection callback builds several ArrayList locals (arrayList, arrayList2, arrayList3, arrayList4) that are never read or filled. This dead code makes the selection logic harder to follow and leaves unused-variable warnings. The unused lists and the import that only they need should be removed. Behavior stays exactly the same: the same tip dialogs and the same choice of checked item.

In each branch of TruckSelectCallback, after the checks that call dialog.showTipDialog with "请选择平台运力" or "请选择运力" and return, the code creates a fresh ArrayList. It then fetches the adapter data, either shareCapacityAdapter.getData() or carCapacityAdapter.getData(), and loops to find the checked CapacityShareListBean or TruckListBean. Nothing uses those lists. They are only allocated, probably left over from an earlier approach that collected the selected items. Since none of them leaves its branch, I can drop all four declarations. The java.util.ArrayList import is then unused, so it goes too. The java.util.List import stays because the data locals use it.

I am deliberately not touching the loops. The existing comment notes that the loop doesn't break, so when several items are checked the last one sets truckId and shareBean. Changing that would be a behavior change, not cleanup. Nothing calls into these lists, so no callers need updating, but I still need to check that the rest of the file has no other ArrayList use before removing the import, or compilation will fail. A test, if one is added, should confirm that the selected truck and share bean and the tip-dialog paths are unchanged for both adapters.